When a story fails to load in the reader, the story stays empty. Tapping the read or favorite toggles, or either share action, then crashes, because every one of them assumes a story is present. These actions should quietly do nothing when no story has loaded, so a failed load leaves the reader usable instead of crashing.

Right now toggleRead and toggleFavorite read story at once: story.isRead() and story.isFavorite() feed the view updates and then the model update. Their comments even say that calling them before renderStory has set story throws. shareLink and shareText only check that view is non-null before calling story.getTitle() and the URL or text. The story callback ignores a load failure and leaves story null, so a user who taps a menu item after a failed load gets a NullPointerException. The simplest fix is a null guard at the top of each entry point. The toggles return early when story is null. The shares add story != null to their existing view check. I could instead make the callback set a placeholder story or handle failure some other way, but that would put fake state into the model. Returning early keeps the presenter honest.

The comments on the toggles and the callback need updating to describe this behavior. A test should load a missing URL, call both toggles and both shares, and assert that the view receives only the initial calls and nothing from the toggles or shares.